The XML parser looks up the application home once and keeps that answer, including a failed lookup, for as long as the class is loaded. If the home is set later or changes, the parser keeps using the old value, or none at all. This affects the web application, which sets its home when it starts, and tests that each set their own home. The parser should use the home that is in effect at the time of each call.

Today getAppHome caches Util.getGarrefenHomeURL() in the static _homeUrl the first time it is called. If that lookup returns null, it sets _bogusHomeUrl and never tries again. The value is static, so every parser instance shares it for the life of the class. A parse that happens before the web application has set its home leaves the parser stuck with no home. Likewise, the first test to parse fixes the home for every test that runs after it in the same JVM.

I could clear the cache when the home changes. That would need a hook from wherever the home is set, and there is more than one such place. Resetting the cache between tests would also be fragile. The simpler fix is to drop both statics and call Util.getGarrefenHomeURL() on each request. That is probably cheap, but I should check how costly it is and how often getAppHome is called per parse. A test should set one home, parse, set a different home, and check that the second parse resolves against the new home. A second test should parse first with no home set and confirm that the parser picks the home up once it is set.